When the main screen shows the signed-in user's details, the stored profile photo preference is read twice: once to check whether it is empty and again to hand it to the image loader. It should be read once, with the same behaviour: load the photo only when one is saved.

Right now the profile-filling code calls Apps.getPref().read(Constant.PHOTO, "") inside the emptiness check and then calls it again as the argument to Glide's load. That is a redundant preference lookup. It is also harder to read than it needs to be. In principle the check and the load could even see different values if the preference changed in between, though that is unlikely here. Name, email and phone are each read once straight into their TextViews, so the photo is the only value that gets read twice.

I'll pull the value into a local String named photo, test !photo.isEmpty(), and pass that same string to Glide.with(this).load(photo).into(ivProfile). The default of "" stays, so a missing preference still skips loading and leaves ivProfile as it was. Nothing else needs to change. A test should confirm that Glide is called only when a non-empty photo is stored, and with exactly that value.